Our Kotlin-runtime calls go through a scattered set of thin alias helpers, each a one-line forward to a standard function under a different name. The dock app loader uses its own aliases for result failure checks, equality, sorting and app label lookup, and other classes use yet other aliases for the same operations. That makes the code harder to read and leaves parallel helpers that can quietly drift apart. Call sites should use the standard Kotlin runtime functions directly, and label formatting should go through one shared helper. Dock list behaviour must not change.

DockAppLoader's state machine resumes with a result object, and in each of its three branches it first rethrows a failure through ResultUtils.throwOnFailure. It then builds the map-source snapshots and picks the one whose target package is "com.baidu.naviauto" using EqualityChecks.areEqual. It walks the launcher activities, skips its own package and system or updated-system apps, and labels each entry with AppLabels.resolve. It deduplicates by package, sorts through CollectionSorting.sortedWith with MapAppLabelComparator(27), and then adds extras and statuses, each time skipping a package that is already in dockApps. All of these helpers are small names for things the Kotlin runtime already provides.

The problem is duplication, not a bug. The same operations appear under several names across files. ComposeUtils has areEqual and sameKey, which both forward to Intrinsics.areEqual, and it also wraps throwOnFailure and throwCountOverflow. MapSourceUtils has three identical MutableStateFlow factories. RefreshCurrentTrackMetadata uses CoreSupport and ResultSupport for the same checks. Every alias is one more thing a reader has to look up. Labels are the worst case: this loader uses AppLabels.resolve, while MapSourceUtils builds its launcher list with a different helper for the same package-plus-loadLabel formatting, so the two lists could end up labelling one app differently.

I will call the runtime directly: kotlin.ResultKt.throwOnFailure, Intrinsics.areEqual and CollectionsKt.sortedWith, importing Intrinsics and CollectionsKt. I write ResultKt fully qualified so it reads unambiguously next to the other result helpers in this package. For labels I will use the same LabelFormatter.format call that MapSourceUtils will use, so both launcher lists share one formatter. Another option is to keep the aliases and make them all forward to one canonical wrapper. That still leaves a layer of names with no meaning of their own, so I am removing the layer instead of standardising it.

This only holds up if each alias really is a plain forward. The ComposeUtils wrappers clearly delegate to Intrinsics.areEqual and ResultKt.throwOnFailure. I still need to open EqualityChecks, ResultUtils.throwOnFailure, CollectionSorting.sortedWith and AppLabels.resolve and confirm they do nothing extra, such as a special null case, an in-place sort or extra label trimming. Null handling matters most: the status comparison uses packageName fields that could be null, and Intrinsics.areEqual treats two nulls as equal. Sorting also matters. The comments say deduplication runs before sorting, so query order decides which activity of a package survives. sortedWith returns a new list with a stable sort, so that order and the surviving entry should stay the same. ResultUtils itself stays, because other code still uses its exceptionOrNull.

Other files move with this one. In RefreshCurrentTrackMetadata, CoreSupport calls become Intrinsics and CollectionsKt calls, and ResultSupport calls become kotlin.ResultKt calls. The now-unused aliases in ComposeUtils and MapSourceUtils get deleted. After that I need to search the project for any remaining callers of the removed helpers, and for leftover uses of EqualityChecks, CollectionSorting and AppLabels. If those classes end up with no callers, they can go too.

A test should check that the dock list is unchanged. Using a fake package manager, it should confirm that the app's own package and system or updated-system apps are left out. It should check that a package with several launcher activities appears once, as the first-queried activity, and that entries come back in comparator order. Extras and statuses whose package is already listed must not be added again. When no preset matches the navi package, the navigation fields should be off. Labels should match what the shared formatter produces for the same inputs.